The home page tests never check the Solutions tab. A user who switches to Solutions sees service tiles grouped by category, such as a "Home Loan" tile under Finance. Touching the tile's name should open the financial services screen. Nothing verifies that this touch reaches the screen, so the link could break silently, for example if the name text swallows the touch or the tile routes elsewhere. I want a test that drives the real tab with a realistic service-bundles reply, touches the tile's name the way a finger would, and confirms the financial services screen starts.

Today the home page fragment test covers banners, articles, the learn view-all and similar flows, all started from MainActivity through Robolectric. Nothing reaches the Solutions destination of the bottom navigation. That tab is a SolutionsFragment nested under the navigation host, and its tiles come from a service-bundles reply. A touch on a tile's name is the most likely gesture, and it is also the one most likely to fail quietly, because a TextView inside a tile can take the touch instead of the tile.

I want this test to behave like a user, not to call click handlers directly. Other tests already share a touch helper on HomeBuildingStagesProfileActivityTest that sends real motion events. SelectSiteActivityTest, TwodShapeActivityTest and the rain-water test use it too, so I will reuse it here instead of calling performClick. That means importing it, along with FinancialServicesActivity for the assertion and ServiceBundlesResponse for parsing. The flow is: build MainActivity, settle, then touch navigation_solutions on MainActivity.binding.navView. Next I find the SolutionsFragment as the primary navigation fragment of the nav host's child fragment manager. I feed it a reply through a SolutionsResponseHandler, parsed with NetworkManager.parseRestResponse so the JSON goes through the same path as production.

The reply should be minimal but realistic. It has status success and one Finance category holding one service, "Home Loan", with service_request_id 16 and sku_type Service. Whether routing to FinancialServicesActivity depends on the name, the id or the category is probably decided in the adapter, which still needs a look. So I set both the request name and the translated name to "Home Loan". After the reply I settle again so the RecyclerView rvSubSolutions lays out. I check that position 0's tvServiceName reads "Home Loan", which proves the tile bound the data I sent.

Before the touch I clear the activities already started, so the check cannot pick up an intent fired during setup. The test then asserts that the next started activity's component is FinancialServicesActivity. The test can fail for four reasons: the tab does not switch, the tile does not bind, the touch on the name never reaches the tile's handler, or the tile routes somewhere other than the financial services. If it fails, the fix belongs in the production click wiring, not in loosening the test.